The expanded cast controls screen, and the cast media-info builder next to it, call their subscription container, event stream and default logger through short, unclear method names such as `b`, `e0`, `log` and `e`. These do not read as the RxJava or logger operations they are meant to be. The code should use the clear, standard names so it builds against the real APIs and is easy to follow. Routine messages should be logged at debug level and failures at error level.

In `ExpandedControlsActivity`, the screen currently subscribes to `viewModel.getEvents()` by calling `e0(this::onEvent, …)` and hands the result to `disposables.b(…)`. The comment says the subscription is held in disposables and released in onDestroy, so these are meant to be a plain subscribe with an error consumer and a composite add. `getEvents()` returns an RxJava `Observable`, so I'll write `subscribe` and `add`, which is the normal pair. The logger calls in `logRelayError` and in `MediaClientCallback` use `log(...)`. They report routine status: the relay error, the status update, and the null remote media client. I'll make them `debug(...)`. In `CastMediaInfoBuilder`, the null-duration message becomes `debug` too, and the `JSONException` report with tag and throwable becomes `error(TAG, message, e)`. The logger interface behind `LogManager.getDefaultLogger()` still needs a look to confirm it has `debug(String)` and `error(String, String, Throwable)` with these shapes.

Nothing about the behaviour should change. Control flow, the player-state comparison and the messages stay as they are. `logRelayError` keeps its `throws Exception` signature, which suits the error consumer. Other call sites using the old names probably need the same treatment.

A test should pin down a few things. An INVALIDATE from the cast state listener must reach `onEvent`. The subscription must be disposed in onDestroy, which should remove the cast state listener. Errors on the stream must be logged at debug level and not crash the activity.